The accessibility delegate code uses helper types whose names are vague and do not match the AndroidX accessibility vocabulary that contributors already know. DelegateBridge, NodeInfoWrapper and ActionWrapper say little about their roles, which makes the delegate, its action dispatch and its tests harder to read and search. The wanted outcome is that these helpers carry descriptive names consistent with AndroidX compat conventions. Behaviour must stay exactly the same.

ViewAccessibilityDelegate holds a platform View.AccessibilityDelegate, defaulting to DEFAULT_DELEGATE, plus a bridge object built from itself in the constructor. onInitializeNodeInfo takes a NodeInfoWrapper and forwards its info field to the platform delegate. performAccessibilityAction walks the list stored in the view's tag, casting each entry to ActionWrapper. It compares getId() with the requested action and calls perform(view, arguments) on a match. If nothing handles it, it falls back to the wrapped delegate. Then comes the special case for R.id.accessibility_action_clickable_span. None of this logic is wrong. The problem is naming: "bridge" and "wrapper" hide what these types are. I am renaming them to AccessibilityDelegateAdapter, AccessibilityNodeInfoCompat and AccessibilityActionCompat so they read like the AndroidX equivalents.

This is a pure rename, so I keep field names such as bridge and info and every method signature except the parameter type. That keeps the change mechanical. Renaming the bridge field too would ripple further for little gain. The classes themselves need renaming, and every reference elsewhere has to follow. That includes ViewAccessibilityDelegateTest, which builds an anonymous action subclass overriding the package-private getId(). The renamed type must keep that method package-private and overridable. The existing test, in which a custom action in the view's tag is performed, should still pass unchanged apart from the type name. It pins down that dispatch by id still works.